The banner ad listeners, including the word-list one, extend an in-project AdListenerBase (WordAdListener extends a class named alz) rather than the ads SDK's own AdListener. The word-list listener should extend the SDK's AdListener directly, and its retry-on-failure path should call ListWord's renamed promo method.

ListWordAdListener extends AdListenerBase and keeps the ListWord and AdView it works with. On a failed load it sets the banner to GONE and calls the static ListWord.displayAd(listWord, subject) to request another ad for the same subject. The comment says only onAdLoaded makes the banner visible again. I want it to extend com.google.android.gms.ads.AdListener directly, as the other banner listeners now do, so all the ad callbacks hang off one known base. Because the overridden callbacks should keep the SDK's names, changing the superclass and adding the import should be enough.

ListWord's entry point is now showPromoFor and its static list is words, so the retry call has to use the new name. The rest of the failure handling stays as it is: hide the banner first, then re-request for the same subject. AdListenerBase probably has no remaining users, so I still need to check that. A test should check that a failed load hides the banner and starts a new request for the same subject, and that a later onAdLoaded shows the banner again.